When a CAEAnalysis revision is opened in the CAE structure editor, it should land in an Analysis tab whose table uses the analysis editor's own columns. It should show the analysis line on top and its master form's line loaded below it. Users working with analyses need this view instead of a generic product-structure view.

Today the editor's open path probably treats every item revision like a product structure: the test already opens a flap revision and checks that the active panel's root BOM line is that revision. An analysis, though, needs its own tab and the column set of the analysis editor. So open must pick a panel by the revision's type and switch to the Analysis tab for a CAEAnalysis. That panel's table should show the analysis itself as the first row. Its master form's line is then loaded under it, probably in the background. Whether the panel classes and column configuration already exist, or still need wiring in other files, needs a look.

The test creates AN500/A named "Stress" through the CAEAnalysis type component and opens it with panel.open. Because loading is asynchronous, it polls for up to 100 tries, sleeping 100 ms each, until the table has at least two rows. Then it asserts that there is at least one column and that cell (0, 0) reads "Stress".